Several activities name their callback parameters poorly: `aBoolean`, `mProduceBean1`, `_data`, `statusResult`, `topCountListBean`, and the misspelled `persnoInfo`. In the product details screen, `mProduceBean1` sits right next to the field `mProduceBean`. The two are easy to mix up, and the name wrongly suggests a member field. These names make it hard to read what a callback receives and invite mistakes. Each parameter should say what it holds, and the same response type should be named the same way across screens. Nothing about what the app does should change.

In the product details activity, two callbacks have vague parameter names. The collection toggle's `onUiSuccess(Boolean aBoolean)` gets back whether the product is now collected. It uses that value to choose between the "收藏成功" and "取消收藏" toasts and to pick `home_favorite1` or `home_favorite`. The product detail callback receives a `ProduceBean` named `mProduceBean1`. It assigns it to the field `mProduceBean` and then reads everything else from the parameter: the image gallery, title, collected state, sales count, key feature, price, original price, detail HTML, pre-order popup text and reviews. The `m` prefix plus a trailing `1` makes a local look like a second member field. Next to `mProduceBean`, that is a trap when someone edits this method later.

There is no bug in behaviour here, only in readability. I'm going to rename `aBoolean` to `collected`, because that is what the boolean means. I'm renaming `mProduceBean1` to `produceBean`, which follows the type name in the usual lower-camel way and drops the field prefix. I'll keep `produceBean` even though "Produce" is odd English, because the class is `ProduceBean`. Matching the type keeps the name predictable. The same callback in `CommodityDetailsActivity` uses `_data`, so it should also become `produceBean`. There, `s` and `lf` become `imageArr` and `list`, which makes both detail screens read alike.

I also thought about a bigger change. I could drop the parameter and read from `mProduceBean` after assigning it, or pull the shared binding logic out of the two activities. Either would change structure, and the field-versus-parameter question gets subtle if another callback writes the field. So I'm keeping this to a pure rename: every use of the old name inside each callback becomes the new name. There is no reordering, no added null checks, and the `try/catch`, the `list.get(0)` Glide call and the `String.format` calls stay as they are.

The main risk in a rename is missing a use or capturing the wrong name. The details callback creates an anonymous `View.OnClickListener` for `ivCustomerServiceLin` whose body I should check. If it refers to the old parameter name, it must be renamed too. The new name must not clash with any field or local in scope; I need to confirm there is no field named `produceBean` or `collected` that would now be shadowed. Inner references that were deliberately written to the field `mProduceBean` must stay pointing at the field.

The same cleanup applies elsewhere in one sweep. In `BossGradeActivity`, `statusResult` becomes `bossGradeBean`, including where the `nextEquityTv` click listener captures it. In `BossRankActivity`, `statusResult` becomes `rankClasses`. In `MyDiamondActivity`, `topCountListBean` becomes `rechargeConfigs`, which is passed to `MyDiamondAdapter`. In `BalanceRecordActivity`, the misspelled `persnoInfo` becomes `personInfo`. A project-wide search for these old names will show whether any more callbacks need the same treatment.

These are parameter renames, so the compiler is the main check. Any missed reference or captured variable will fail the build. There is little here for a unit test to pin down. If there is UI test coverage, it should confirm two things. The details screen still shows the title, price, struck-through original price and favourite icon from the response. The collection toggle still shows the right toast and icon for both true and false. A quick manual run of each touched screen should show identical behaviour.